The chat module's popups, fragments and float views do not reference module resources in one consistent way. Some files import separate pieces of the module's R class under local aliases such as ColorRes2, LayoutRes2 and AnimRes2, or ColorRes, LayoutRes and AnimRes in another file. This makes layout, animation and color references hard to read and search for, and the naming differs from file to file. Every file should use the plain, conventional form (R.layout…, R.anim…, R.color…). Behaviour must stay exactly the same.

Right now WorkStatusPopup imports com.brivonia.wzhxl.module_chat.R.color, R.layout and R.anim as ColorRes2, LayoutRes2 and AnimRes2. It uses them to inflate dialog_work, to set the scale_in animation style, and to resolve work_color_10 and red_ff5d7d for the offline button tint and the highlighted "【隐身】" span. TimeCountPop does the same thing with unsuffixed aliases. EarSpeakerPopup, FragmentChatFun, MsgImgPop and RTCFloatView use the "2" variants. The aliases add nothing. They only hide the fact that these are ordinary module resource IDs, and the two spellings make a grep for a given resource unreliable.

I plan to replace the aliased imports in each file with a single import of com.brivonia.wzhxl.module_chat.R and rewrite every use as R.layout.x, R.anim.x or R.color.x. I could have settled on one shared alias name instead, but that would keep a nonstandard convention that every new contributor has to learn. Plain R is what Android tooling and the generated bindings already assume. In files like FragmentChatFun the color and layout aliases are imported in separate places, so I remove both. I also need to check that no file imports a different R, such as android.R or another module's R, that would collide with the new import. Other files in the module probably use the same alias pattern and should be converted in the same pass.

This is a purely mechanical rename that produces the same integer IDs, so runtime behaviour should not change. The compiler is the main check. An unresolved alias or an ambiguous R import will fail the build. Beyond that, opening each popup once to confirm its layout, animation and colors still appear is enough.